The UI code across the signer, certificate and admin screens still goes through an older set of names. It gets its component factory from the signer context through `getComponentFactory()`, builds labelled buttons with `createButton(text, width)`, and shows modal messages with `MessageDialog2`. The shared UI layer now provides these as the context's `getHandler()`, a `createTextButton` factory method and a plain `MessageDialog`. This panel and its sibling screens should move to those names, so that one API is used throughout and the old one can go. Button labels, sizes, positions and message wording must stay as they are.

The person data panel gets a `ComponentFactory` from `getProcessMgr().getSignerContext().getComponentFactory()`. It uses that factory to build the certificate button (width 110) and the submit button (width 71). The submit button's label depends on `certFlag`: message 91000028 when it is set, 91000006 when it is not. Several validation and error paths build a `MessageDialog2`. They pick the `Dialog` constructor when `getWindow()` returns a Dialog and the `Frame` constructor otherwise, then call `setVisible(true)`. The context now hands out the factory through `getHandler()`, the factory method for labelled buttons is `createTextButton`, and the dialog class is `MessageDialog`. So I am doing a rename across call sites, not changing behaviour.

I could leave the old names in place as thin delegating aliases and migrate gradually. That would keep two parallel APIs in the code and hide which callers are still stale. Switching every call site at once is mechanical. It also makes the compiler report any place I miss, as long as the old names are really gone. I need to check that they are, and that nothing else still refers to them.

For each dialog I keep the Dialog/Frame branch exactly as it is. `MessageDialog` is used with both parent types and with one or two strings, which matches how `MessageDialog2` was called. I should still confirm that it has constructors for `(Dialog, String)`, `(Frame, String)` and `(Frame, String, String)`. Some sibling panels call `.show()` rather than `setVisible(true)`, and I leave that as it is. Message texts, the `Logger.logInfo` calls and the `return false` paths stay unchanged. The buttons keep their widths and `setLocation` coordinates. `getHandler()` needs to return something assignable to `ComponentFactory`, because the local variable keeps that type.

The same substitution applies outside this panel. The licence agreement panel creates its confirm and sign buttons with widths 71 and 130. It also has a comment naming the dialog class, and I update that so it names `MessageDialog`. The token init page builds its buttons from a `buttonFactory`. PKI admin session, the super-admin data and identification pages, the signer start panel, signature statistics and user group process panels all raise message dialogs. Anything else that imports `MessageDialog2` or calls `createButton` on the factory also has to move. Imports need updating wherever the class moves package.

For tests, a clean compile with the old names removed is the main guard. Beyond that, a test should check that the person data panel still creates its buttons with the expected labels, widths and locations. It should also confirm that the submit label still follows `certFlag`. A validation failure should still produce a modal message parented to the right window type, whether that window is a Dialog or a Frame. The message text should be the same as before, including the trailing period on message 96000008.